In the collected-records screen, a search that finds nothing leaves the earlier results on screen. The user sees stale matches as if they fit the query, and tapping one may open the detail page with the wrong list. When a search finds no matches, the list should disappear and the usual "no collected records" hint should show. A later search that does match should bring the list back.

Today both SearchView callbacks in QrCodeCollectActivity only act when the query has matches. In that case they hand the new list to recordListAdapter, notify it, show listView and hide emptyView. With no matches, nothing visible changes, and the onCreate comment even says so: the empty view is only switched on at startup. The field qrCodeScanList is probably reassigned to the empty result before the size check, as it is in the search activity. If so, the adapter still holds the old list while the field the item click passes to the detail page is empty. That mismatch is the real hazard. I want the no-match branch to hide listView and show emptyView, so there are no stale rows left to tap.

I'll add an else branch to both the submit and text-change handlers, not one shared helper, to keep the structure matching the existing positive branch. I'll also set the empty view's text to no_collect_record_list explicitly. That way the hint is right whatever the view last displayed. The field comment and the onCreate comment both need rewording to match. QrCodeSearchActivity has the same gap and gets the same hide-and-show branch, without setting the text. A test should type a non-matching query on the collect tab and check that the list is GONE and the empty view is VISIBLE with that exact string. Then a matching query should make the list VISIBLE again with the right count and first item.